The junk scan is moving out of the old AsyncTasks into a background scan that works from the Application rather than the activity. It should check exactly the same cache folders as the cache scan does today, so both show the same system-cache results.

Right now CacheScanTask.doInBackground builds its folder list inline from listener.activity. The list holds the app's own getCacheDir() plus a "cache" folder under each entry of Android/data on external storage. It skips that part when listFiles returns null. Nothing outside the task can reuse this list. The new junk scan runs on a plain thread in a view model with only an Application Context, and it needs exactly this set for its system-cache stage. Copying the loop would let the two drift apart. So I'm lifting it into a public static folders(Context) that takes any Context. doInBackground then just iterates folders(listener.activity), and its behaviour stays the same.

The null check on listFiles has to stay, since Android/data may be missing or unreadable. For the view model to walk each folder, ScanTask.collect also has to become public. A test should check that a file placed in context.getCacheDir() turns up in the system-cache section with its size.